Several generated Moshi adapters split `.also` from its trailing `{ ... }` lambda across two lines when caching the reflective defaults constructor. The detached brace is easy to misread and fragile. Lambdas should sit on the call's line, with caching and decoding behavior unchanged.

In WeeklyServiceHoursJsonAdapter, the fallback path looks up WeeklyServiceHours' synthetic constructor (seven LocalTimeRange parameters, the Int mask and the DEFAULT_CONSTRUCTOR_MARKER), caches it in constructorRef via `.also`, then calls newInstance with the mutable_* values and mask0. The lambda currently starts on the line after `.also`. That layout is easy to misread, and a lambda on its own line can be mistaken for a separate block. It is probably also flagged by the formatter. I'm joining the lambda onto the `.also` line rather than adding explicit parentheses, because that matches how the other adapters are being fixed.

Inside the lambda I can drop the `this.` qualifier. `also` passes the constructor as `it` and does not rebind `this`, so `constructorRef` still refers to the adapter's property. The outer parentheses around the elvis stay, so newInstance still applies whether the constructor is cached or freshly looked up. The same cleanup is going into the sibling adapters. A test should decode WeeklyServiceHours JSON with some days missing twice, so that the cached path is also exercised, and check that defaults are applied both times.